The constructors of HelpshiftInitializationException take a parameter named only `str`. This tells a reader or an IDE user nothing about what it holds. Rename it so the meaning is clear at the call site and in tooltips. Behaviour should not change. The sibling exception classes should follow the same naming.

Today the public constructor of HelpshiftInitializationException takes `String str` and chains to a private overload with the same name plus a StartTimeStats argument. That overload passes `str` to RuntimeException when `enabled(...)` is true. Otherwise it passes the fixed "SafeDK: SDK com.helpshift has been disabled" notice. The value is the exception message, so I'm renaming it to `message` in both constructors. The enabled key, the stopMeasure signature, the chaining order and the comments stay exactly as they are.

This is a rename of a local parameter only. It does not touch the public signature, since the types stay the same and Java callers never see parameter names. I'm applying the same naming to IdentityException and to InstallException, where the Throwable parameter `th` becomes `cause`, to match the Throwable API. A test should pin down what already holds: when enabled, getMessage returns the passed text, and when disabled it returns the notice.